In the contents agreement screen, the local variable that holds the Proceed button is called `processButton`, yet the button is the "Proceed" action that the checkbox enables. The name reads like a typo and misleads anyone maintaining the enable/disable logic. Rename it to match what the button is. On-screen behaviour should not change.

In `method_25426` the screen adds a Cancel-style button that closes the screen. It also adds a second button, labelled with `class_5244.field_24338`, whose press stores the agreement timestamp under `EloOptions.PRODUCT_AGREEMENT`. That second button is kept in a local named `processButton`. Its `field_22763` starts as false. An anonymous `class_4286` checkbox then sets `field_22763` to its own checked state in `method_25306`. The comment next to it already calls this the Proceed button, so the variable name is simply wrong. "process" versus "proceed" is a small slip, but it makes the wiring between checkbox and button harder to follow.

The fix is a pure rename to `proceedButton` at every use. Those uses are the declaration, the initial disable, and the capture inside the checkbox override. Because the checkbox subclass captures the variable, it must stay effectively final, and a rename keeps that true. I see no reason to restructure anything, such as storing the button in a field, since the local capture already works. Nothing outside this method refers to the local, so no other file needs to change. There is no behaviour to test here beyond compiling. At most, a check could confirm that Proceed still starts disabled and follows the checkbox state.